In the viewfinder overlay, the possible-result points are meant to look faded: older points fainter, current points somewhat stronger. Right now both sets are drawn at whatever alpha the result color carries, so the intended fade and the difference between old and new points are lost.

In the drawing code, mLastPossibleResults and mPossibleResults each get their own alpha, 80 for the older points and 160 for the current ones. The trouble is the call order. Each block calls mPaint.setAlpha before mPaint.setColor(mPossibleResultColor). On an Android Paint, setColor replaces the whole ARGB value, alpha included, so the alpha set just before it is thrown away. Both point sets then draw at the color's own alpha, probably fully opaque.

The fix is to call setColor first and setAlpha after it, in both blocks. The other choice would be to build a color with the alpha already applied, but swapping the two calls is the smallest change and keeps the intent readable. I still need to check whether other places in the file that draw with mPaint also set alpha before color. A test should confirm that the paint's alpha during each loop is 80 and 160 respectively.